Turning the page into the next chapter sometimes opens it at the wrong position instead of its first page, because a saved reading position left over from opening the book is reused. Also, when the user cancels that page turn, the original chapter's restore behaviour should come back exactly as it was.

When the reader moves forward into the next chapter, the code calls saveCancelState(), increments mCurChapterPos, and then calls parseCurChapter(false). saveCancelState() records the page list, chapter position and status, but it does not record mRestoreWords or mLoadToLastPage. Parsing probably looks at mRestoreWords to decide where to land, so a stale value carried over from the initial book open can place the reader mid-chapter when they should land at the start. The fix is to set mRestoreWords to -1 right before parsing the next chapter, so parsing treats the chapter as fresh.

Changing that field creates a problem with cancel. If the user aborts the page turn, the cancel path restores mCurPageList, mCurChapterPos and mStatus, but it would leave mRestoreWords cleared and mLoadToLastPage possibly altered. So both need snapshot fields saved in saveCancelState() and written back on cancel, next to the existing three. A test should turn the page forward after opening at a saved position and check that the next chapter starts at its first page. It should then cancel and confirm that both the restore words and the last-page flag match their earlier values.